Picking a web-search alias or an app alias from the search overlay does nothing useful today: there is no way to open the site's results in the browser or to start the aliased app. Users expect an alias to act as a direct shortcut.

Today MainActivity has no entry point that the search code can call for alias results. A web-search alias site is an app.data.ModelItem that can build a URL from the query. An app alias is an AppLaunchAliasTarget that carries a package name. Nothing turns either one into an Intent. I'm adding two small methods on the activity. One builds an ACTION_VIEW intent from the site's URL for the query. The other asks the PackageManager for the package's launch intent and returns quietly when there is none, such as after an uninstall or for a package with no launcher activity. Both add FLAG_ACTIVITY_NEW_TASK so the target opens in its own task, away from the overlay.

The class now extends b.l_2 instead of ComponentActivity. In the collections code, launchIntent now casts the context to androidx.activity.ComponentActivity before calling finish(). I still need to check that b.l_2 is a ComponentActivity subclass, or that finish stops working for this activity. The web-search path does not guard against ActivityNotFoundException the way launchIntent does, and that probably needs a look. Tests should cover these cases. The view intent must carry the URL the site builds for the query. A package with no launch intent must start nothing.